Several parameters and locals in the metrics QoS plugin have names that hide what they hold. A progress timestamp is called `l`, the media argument of the error hooks is `s`, the player is `simpleExoPlayer`, a `Context` is called `config`, and the player id is `enmGuid`. `initStorage` also shadows the `context` field with a local of the same name. This makes the error-logging and storage setup easy to misread and easy to get wrong. I want clear, consistent names across the QoS plugins and the plugin manager, with no change in behaviour.

Today `toLogType` and `toAdLogType` take a `Long` named `l`, and that value is the playback position forwarded into `VideoErrorLog`, `CHROMECAST_ERROR`, `SESSION_TIMEOUT`, `JWT_EXPIRED`, `ADTimeoutLog` and `ADErrorLog`. Callers pass `error.reachedTimeMs`, so the value is a progress time in milliseconds, and I will call it `progressMs`. `logError` calls `toLogType` with the named argument `l = ...`, so that call site has to change together with the parameter. Any other caller that uses named arguments for these companion functions needs a look too. `logFatalError` passes the value positionally and keeps working.

The `String?` parameter of `logError` and `logFatalError` is named `s` here and `errorNameText` in the Mux plugin. I will name it `media` in both places. It should probably match the `QosPlugin` interface declaration, which I still need to check, because Kotlin warns when an override renames a parameter. In the same spirit, the init parameter `simpleExoPlayer` becomes `player` in both plugins. The Mux plugin assigns it to `exoPlayer`, so that assignment follows the rename.

`QosPluginsManager` has a worse problem. Its configure function takes `userName`, `environmentName`, `sessionId` and `deviceTypeName`, but forwards them into plugin slots that mean an A/B test segment, a player id, a video session id and an env key. The outer function already uses `playerId`, `videoSessionId` and `envKey` further up, and the metrics plugin's init names that slot `abTestSegment`. So I will align the manager on those names. The positions stay the same, so nothing is reordered, but someone reading the manager will stop assuming a user name is flowing through.

`initStorage` is the spot where a bad name could cause a real bug. Its `Context` parameter is called `config`. It assigns that to the `context` field, then declares a local `val context = config.applicationContext` and passes the local to `RequestFileManager.init`. The comment says the given context is stored and storage uses the application context, and the current code does that. But any later edit that touches `context` inside the function would silently get the application context. I will name the parameter `context`, assign `this.context = context` explicitly, and pass `context.applicationContext` inline. That removes the shadowing and keeps both behaviours. `enmGuid` becomes `playerId`, which is what the caller supplies.

The rest is small tidying. `videoSessionId` has a custom getter that only returns `field` and a private setter that only assigns. The property is itself private, so dropping both accessors changes neither visibility nor behaviour. In `uploadRequests`, the result of `metricsApi?.postEvents` is a call object, not a callback, and naming it `callback` next to `RequestUploadCallback` is confusing, so it becomes `call`. The extra parentheses around `postData` and `jsonHeader` go as well. The null-safe chain stays as it is, so a missing client still skips the upload.

Nothing should behave differently, so tests only need to guard the mapping. `toAdLogType` should return `ADTimeoutLog` only for the `"NETWORK"` category and `ADErrorLog` for anything else, including null, with the progress value carried through. `toLogType` should forward `reachedTimeMs` and the "FATAL" level from `logFatalError`. Storage setup should still hand `RequestFileManager.init` the application context while the plugin keeps the context it was given.